PlaceholderIcons builds and caches placeholder avatar bitmaps. To do that it leans on a cache class named I0_2, whose methods g and k are unclear, and on a kb.BitmapUtils helper to turn a drawable into a bitmap. These names say nothing about what they do. That makes the code hard to read and ties it to odd internal classes. It should use the standard platform and AndroidX equivalents instead. Caching and rendering behaviour stay as they are.

Today the class holds a static bitmapCache. It is an I0_2 built with 64, and it is read with g(cacheKey) and written with k(cacheKey, bitmap). Judging by how it is used and its capacity argument, it is probably an LRU cache, with g as get and k as put. The icon drawable is rasterised at avatarSize by BitmapUtils.toBitmap(drawable, w, h). If the drawable is null, the code falls back to a blank bitmap of the same size, and the finished bitmap is cached so later callers with the same key share one instance. None of that logic needs to move. The only problem is the opaque dependencies.

The cleanest fix is to switch to android.util.LruCache with the same capacity of 64, calling get and put. For the conversion I'll use AndroidX core's DrawableKt.toBitmap. From Java I have to pass the trailing config argument explicitly, and I'll pass null so the default config is kept. I prefer that to wrapping the old helpers, because it removes them rather than hiding them. The companion WindowUtils file is moving the same way, to WindowCompat and the toBitmap extension, so this keeps things consistent. One caveat: I still need to confirm that the old helper chose the same default bitmap config and size semantics as the AndroidX toBitmap. If it did not, cached avatars could differ subtly.

A test should pin down three things. A second call with the same key, dark-mode suffix included, returns the identical cached instance. The bitmap dimensions match avatarSize for both the detail and list variants. A null drawable still yields a bitmap of the right size.